The sticker gallery misbehaves in two ways. When a later sticker group is the default, the first group's stickers never load, so picking from it does not place the right sticker. Leaving the frame editor right after opening the gallery can also crash a deferred drawer action. Both should work without error.

In StickerGalleryFragment, selectedGroup holds the last clicked nav list position, and that position counts the header. But the field starts at defaultGroup, which is a group index. With defaultGroup set to 1, selectedGroup starts at 1. That is the header-adjusted position of group 0, so the fragment probably treats group 0 as already selected and never loads it. Starting at defaultGroup + 1 puts the field on the same scale as the clicks, and I will update the doc comment to match. The other fix would be to subtract 1 on every comparison, which spreads the offset around, so I prefer to fix the starting value once.

The Runnable that calls drawerLayout.h(navList) can run after the view has been torn down. At that point drawerLayout is probably null. A null check inside run() is the smallest guard. Removing the callback on destroy might also work, but it is harder to get right. I want two tests. The first sets defaultGroup to 1, opens the gallery, picks group 1 item 0, presses OK and compares the resulting StickerView bitmap with sticker_01_1. It resets defaultGroup in a finally block. The second opens the gallery, destroys the activity after 100 ms and advances time to make sure nothing throws.